The launcher can't be taken from its entry screen to the desktop as one working path. The file-list screen still refers to desktop and adapter state under names that no longer match what the main activity and grid adapter use. Opening the app should show the start screen, and pressing Start should open the desktop grid with its tiles. The recycle-bin tile should show whether the bin is empty after files are moved, deleted or restored. Leaving the file list should bring the desktop grid back into view, not a blank screen.

In this fragment, several places refresh the desktop after file work: when pendingFiles runs out, inside a postDelayed runnable with a 500L delay, and in the runnable posted on thisPcLayout that also hides the keyboard. Each one writes the result of isRecycleBinEmpty() into gridAdapter.fileListContainer and then calls notifyDataSetChanged(). The name fileListContainer doesn't fit a value that answers "is the recycle bin empty". The field the adapter reads when it draws the bin tile is probably recycleBinEmpty, so these writes need to target it. Otherwise the fragment doesn't compile against the adapter, or it sets something the tile never looks at. In the same way, showMainLayout() makes desktopLayout visible and hides fragmentLayout. The container that holds the desktop grid is probably gridviewLayout, so that is the one to show.

I could keep the old names alive in the activity and the adapter as aliases. That would leave two names for one piece of state, and sooner or later one of them would be set while the other is read. Renaming the uses here to the names the main activity and adapter actually expose keeps a single source. I still need to check that gridviewLayout and recycleBinEmpty really exist and are reachable from this fragment with those types. I also need to check that nothing else in the project still refers to the old names.

The start screen, the promoted-apps exit screen pieces and the Robolectric check come with this work. The check launches the app the way a launcher would and presses the start button. It opens the started activity, idles the main looper for 1500 ms, saves screenshots under target/screens/ and prints each non-empty tile label from gridView1. It should pin down that Start leads to the desktop and that the grid has tiles. The idle is longer than the 500 ms delayed refresh, but the check does no file work, so that refresh is never posted before the tiles are read.